GameActivity and several neighbouring classes are cluttered with small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, temporary locals that are used exactly once, and a self-assignment of GameObject.levelData. There is also an import that is only needed for such a throwaway local. The code should be tidied so these warnings go away and setup reads more directly. Behaviour must stay exactly the same: popups, attempt reporting, level geometry publishing and checkpoint restarts all work as before.

In GameActivity's setup, the content FrameLayout is fetched with an explicit cast. That cast is probably redundant now, since findViewById is generic under the androidx/AppCompat stack and infers the target type. The Play Games popup view is set through a named GamesClient local, which is the only reason the GamesClient import exists. The attempts request builds a PostRequestAsyncTask into a local just to call execute on it. In the geometry publishing block, GameObject.levelData is assigned to itself, which does nothing and only confuses readers. The checkpoint restart path holds the active Checkpoint in a local only to read its tileBody.

I'll inline each single-use local, drop the casts, and delete the self-assignment and the now-unused import. Every call happens in the same order, so behaviour doesn't change. One edge case is the inlined checkpoint call. Checkpoint.getActiveCheckpoint(gameObjects) returning null would throw either way, so this isn't a new failure mode and I'm not adding handling for it. Removing the levelData self-assignment is safe because assigning a static to itself has no side effect. Whatever sets GameObject.levelData elsewhere is unaffected, though it's worth a quick look to confirm it is set before the objects are built.

The same cleanup belongs across the sibling classes: ResultsActivity, MazePreviewActivity, the list and recycler adapters, SettingsActivity, LevelCreatorPopoutActivity and GetMapFiles. That covers casts on findViewById, one-shot locals, a pointless + "" concatenation, and a size variable that only ever returns zero. There's nothing new to unit test. Existing game-start, checkpoint-restart and results flows should pass unchanged, and a build with lint should show the redundant-cast and unused-import warnings gone.